Composable code across several fragments carries leftovers: locals read from ButtonDefaults.CONTENT_PADDING or Arrangements.vertical that are never used, plus the imports only they need. These make the drawing code harder to read. The goal is to drop the clutter without changing behaviour.

In ComposeFragment's button-drawing branch, which runs when the skip check fails, buttonDefault is set from ButtonDefaults.CONTENT_PADDING. Nothing after that reads it. The button is built from the colors from ButtonDefaults.buttonColors(Color.TRANSPARENT, composerImpl) and a painted, size-constrained modifier. The PaddingValues import exists only for that local. Deleting both leaves the composition calls, their order and the group keys such as 1492880511 as they are. The padding value is only read from a static, so it probably has no side effect worth keeping. I still want to confirm CONTENT_PADDING is a plain field and not a getter that does something.

The same dead pattern shows up in ContentLambda (contentPadding) and in ComposeScreenFragment (column_mode from Arrangements.vertical). I clean those too and drop their imports, Arrangements and VerticalArrangement included. In ComposeScreenFragment I also rename opaque parameters and locals (i, str, identity, m, fontList) to describe their roles. A test should show the button and the screen render exactly as before, and that skipping still works when inputs are unchanged.